The shop's tattoo gallery screen has three problems. Opening the gallery a second time makes every new entry show up more than once. In the grid, a slow image download meant for an entry a row used to show can land on a row that has since been rebound and overwrite its picture. And if the screen is recreated while the image picker is open, the images the user picks are lost: they are neither previewed nor uploaded. The gallery should list each entry exactly once, rows should always show their own entry's image, and picks made across recreation should still be previewed and uploaded.

Today `showTattooGallery` rebuilds the list and adapter each time it runs. Through `updateShopList` it attaches a fresh `ChildEventListener` on the gallery query filtered by `uid`. The old listener is never removed, so after the second showing every listener still attached appends each new child, and a new entry appears more than once. I'll keep a reference to the current listener in a field. Before attaching a new one I remove the old one from the same query, and I remove it again in `onDestroy`. Deduplicating by key inside `onChildAdded` would also hide the symptom. But the stale listeners would keep firing for the rest of the fragment's life, so removing them is the real fix.

In `TattooGalleryAdapter.onBindViewHolder`, each bind starts a thumbnail download into a temp file. On success it sets the bitmap on `holder.image_view`, and on failure it falls back to Picasso with the full URL. Neither path checks whether the holder still shows the same entry. A late callback therefore overwrites a rebound row. To fix this, I tag the image view with the bound `Gallery` on every bind and cancel any pending Picasso request on it. Both callbacks then apply their result only if the tag is still that same entry. The temp files currently stick around, so I'll delete them in both callbacks once they're read or have failed. I also noticed the null or empty URL branch leaves whatever image the row had before, so a recycled row should get the placeholder there.

For recreation, `photos` is not saved. After recreation, `imagesAdapter` is probably null when the picker result comes back, so the `notifyDataSetChanged` call in the results handler would fail. I'll save `photos` under `PHOTOS_KEY` in `onSaveInstanceState`. I still need to confirm the restore side reads that key. In the results handler, if `imagesAdapter` is null, I build an `ImagesAdapter` over `photos` and set it on the recycler view before notifying.

One edge case: two holders can be bound to the same entry at once. Each must get the full image when the thumbnail fails, because the tag is compared by identity with that bind's `gallery`. A holder rebound to another entry must keep its own thumbnail.

The tests should cover three things. First, showing the gallery, clicking the view button again, then pushing a second entry should give an item count of exactly two. Second, for the adapter: build an entry whose thumbnail is missing and one whose thumbnail exists. Bind one holder to the first entry and then rebind it to the second, and bind another holder to the first. Wait for the other holder to get the 6-pixel full image, and assert the rebound row still shows its 2-pixel thumbnail. Third, for recreation: start the picker through the upload button, recreate the activity, then deliver a result. Assert the grid holds an `ImagesAdapter` with one item and that one gallery node gets uploaded.